The view injector for InvitationCommissionSuccessActivity refers to ButterKnife's nested Finder and Injector types with `$` binary names, both in its imports and in its signatures. Java source cannot resolve nested types written that way, so this class and the sibling injectors fail to compile. The injector must build against ButterKnife's real nested types, with its bindings unchanged.

Today the injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. The `$` form is how the JVM names a nested class, but the Java compiler only accepts nested types written with dots. So neither the imports nor the type references resolve. The fix is to use ButterKnife.Finder and ButterKnife.Injector throughout. The body stays as it is: required lookups of main_container, avatar, name and the rest, each cast through finder.castView with its field label.

Other injectors make the same switch. Most import plain butterknife.ButterKnife, while PreferentialUnlockDialog imports the nested types directly. Both compile, and I'm keeping this file's existing two-import layout so its edit stays small. The class names that contain `$$ViewInjector` are ordinary identifiers and are left alone. Some siblings also call finder.a(...), which probably needs to become findRequiredView. This file already uses findRequiredView. The test to run is a clean compile of every injector.